ArtistPresentation.equals no longer builds cleanly against the current j helper. Its field-by-field calls to j.a(...) don't resolve to the plain object-equality comparison. The project needs to compile again, and artist equality should keep comparing every field exactly as it does now.

Right now equals returns true for the same instance. For another ArtistPresentation it calls j.a on entertainmentId, place, backgroundPlaceColor, date, name, image, session and genres, and compares favourite with ==. The problem is probably overload resolution. The name j.a is unclear, but it likely has several two-argument overloads, so passing specifically typed fields makes the call ambiguous or picks an unintended variant. Casting the second argument to Object forces the overload that takes Object there. Language and PlacePresentation get the same treatment. Screen currently casts the first argument, and it is being switched to this second-argument form, so I use that form here too rather than casting the first argument.

Nothing about the semantics should change. The favourite comparison and the instanceof guard stay as they are, and null fields should compare however j.a already handles them, which still needs a check. The build also depends on other files: Genre's anonymous e must implement a rather than apply, and SerializationUtil now declares IOException, so its callers need a look. A test should pin down three things: two artists with identical fields are equal, changing any single field breaks equality, and null fields compare consistently.